The view-state class that relays update-screen calls to its attached views uses parameter names like `n` and `b` in `showProgressPercent`, `setButtonEnabled`, `setCancelable` and `showStoreError`. The dialog click listener that toggles those states keeps its boolean in a public field called `flag`. These names say nothing about what the values mean, so readers have to trace each call to work out whether a boolean enables, cancels or shows something. I want each of these values named for what it represents, so the code reads plainly and mistakes are less likely. Behaviour must stay exactly the same.

Each relay method in the view-state class follows the same pattern. It wraps the incoming value in a command object, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the value to every `UpdateView` in `views`, and finally calls `viewCommands.afterApply`. The logic is fine. The problem is that the values are named `n` and `b`. In a method with one boolean, `b` forces the reader to infer from the method name what true means. The confirm click listener has the same issue. It stores a `flag` and passes it either to `setButtonEnabled` or to `setBackEnabled`, depending on `kind`, so the field really means "enabled".

I'm going to rename by meaning. `showProgressPercent` gets `percent`. `setButtonEnabled` gets `enabled`. `setCancelable` gets `cancelable`. `showStoreError` gets `show`. In the listener, `flag` becomes `enabled`, both as the constructor parameter and as the field. I'm only renaming parameters and the listener field. I'm not restructuring the relay methods or touching the command classes. That keeps the risk close to nothing, because Java parameter names don't affect overriding or callers. The method declarations in `UpdateView` probably use similarly weak names, and those still need a look so they match. I also notice that the command types paired with `setButtonEnabled` and `setCancelable` (`RequestPermissionCommand` and `ShowPermissionDialogCommand`) don't read like those methods. That is outside this rename and still needs a separate look.

The one rename that isn't purely local is the listener's field, because `flag` is `public final`. Any code that reads `listener.flag` directly stops compiling once the field is renamed. I need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. Inside each relay method I have to rename every use, both in the command construction and in the loop over views. If one reference is missed, the code simply won't compile, so there is no risk of a silent change in behaviour.

No test should need to change, because behaviour is identical. The existing expectations should still hold. Each command should be built with the value that was passed in, `beforeApply` and `afterApply` should bracket the dispatch, nothing should be forwarded when no view is attached, and every attached view should receive the same value. For the listener, a test should confirm that the `enabled` value reaches `setButtonEnabled` when `kind` is 0 and `setBackEnabled` otherwise.